In the map-center collect plugin view, the short feedback sound sometimes plays wrongly or not at all when it is triggered again quickly. The load-complete callback and the delayed release both act on whatever SoundPool the shared field points to at that moment. Each trigger should play and then release its own pool, so sounds stay reliable and no pools leak.

Right now the load-complete listener calls sp.play(music, ...), and 200 ms later the main-looper handler gets message 1 and calls sp.release(). Both read the field sp and the stored id music when they run, not when the sound was set up. If the sound is triggered again before the earlier load or release finishes, sp probably points to a newer pool. The old callback then plays an id on the wrong pool. The pending release frees the new pool before it can play, and the old pool is never released.

The callback already receives its own SoundPool and the loaded sample id, so I play through soundPool.play(i, ...). I pass that same pool as message.obj and release ((SoundPool) msg.obj) in the handler. That ties each release to exactly the pool that played. A test should trigger the sound twice in quick succession and check that each pool plays its own sample once and is released once.